In the flashcard-saving code of GenerateFlashcardActivity, the local variables have unclear names: the serialized card JSON is called `s` and the note repository is called `Db`, which is capitalized like a type. They should be renamed to descriptive, conventionally cased names so the code is easier to read and maintain, without changing behavior.

When a flashcard set is saved, the code turns the list of formatted cards into JSON with gson. It stores that JSON in a local named `s`, creates a `NoteRepository` named `Db`, fills in a `Note` with `s` as its content, and calls `Db.insertNote(...)`. Neither name says what the value holds, and `Db` breaks the Java lowerCamelCase convention for locals, so on a quick read it looks like a class. I'll rename them to `cardList` and `db`, and update the assignment to `note.content` and the `insertNote` call.

This is a pure rename. The arguments to `insertNote`, the note fields and the toast stay exactly the same. The same kind of cleanup is happening in sibling activities (`s1` → `prompt`, `augment` → `isLoading`, `s` → `requestCreator`/`slideList`), so the naming stays consistent across them. Both variables are local to this method, so nothing outside it needs to change. The stray `Long.parseLong(...)` line is not part of this rename, and I'll leave it alone. A test only needs to confirm that the saved note still gets the JSON card list as its content with type "flashcard".